Two problems on the buy screen. First, tapping the payment button can crash the app. This happens when the weight field is still empty, for example because no price has loaded yet, or when the typed amount is too large to be a whole number the screen handles. In both cases the user should get the usual "please enter the purchase amount" toast and stay on the screen. Second, after the money field is cleared, either directly or because the weight was erased, typing an amount again can be left without its grouping commas. The amount should always be reformatted after a clear.

The money field has a TextWatcher that keeps a `current` string, the last formatted text it wrote. It skips reformatting when the incoming text, with commas stripped, equals that value. Nothing ever resets `current`. When the user empties the money field, the watcher clears `txtWords` and the weight, but `current` still holds the old formatted amount. The weight watcher can also empty the money field itself while `isEditingMoney` is set, and that leaves `current` stale too. So when the user types again, the comparison can run against a value the field no longer shows, and the new input may not get its grouping commas. I'll set `current` to empty in both clearing paths: the empty-input branch of the money watcher, and the weight watcher's branch that blanks the money field. I'll also update the comment on the field to say it resets on clear.

The payment handler only checks that the money text is not empty. It then calls `Integer.parseInt` on the comma-stripped money and weight strings. An empty weight, which is likely when no price has been fetched, throws NumberFormatException. So does an amount past the int range, and either one crashes the app. I could add an explicit empty check on the weight, or switch to `long`. An empty check misses the overflow case. Switching to `long` would probably ripple into whatever consumes these values, and that still needs a look. Wrapping the parsing in a try/catch that shows the existing amount toast and returns covers both cases with the message users already know. I'll declare `amount`, `weight` and `cardNumber` before the block so the card and minimum-weight checks after it stay unchanged.

Putting the `BankUtil.getRawCardNumber` call inside the try is harmless, since it only matters if it throws NumberFormatException. The empty-card check still runs after the try, as before.

Tests should cover these cases:
- Clear the money field, retype the same value, and confirm it is formatted with commas.
- Clear the weight, enter money again, and confirm the money is formatted.
- Press pay with money entered and the weight empty, and confirm the toast shows with no crash and no navigation.
- Press pay with an amount beyond the int range, and confirm the same behaviour.